On the vessel details screen, tapping the additional details card crashes the app when the favourite vessel has no account attached. Tapping it should still open the additional details screen for that vessel instead of crashing, so vessels without an account stay usable.

In onAdditionalDetailsClicked I pass the vessel id, the activity, and favouriteVessel.getAccount().getAccountId() to VesselAdditionalDetailsActivity.start. When getAccount() returns null, that chained call throws a NullPointerException on the tap. The vessel itself is fine, and the account id is only context for the next screen, so it makes sense to still open it. I'll pass 0 when the account is null. I take 0 to be what the additional details screen treats as "no account", but I still need to confirm how VesselAdditionalDetailsActivity reads that extra.

I'd rather guard at the call site than skip navigation or hide the card. That keeps the feature reachable and matches the screen's existing default. I should also check other places in this activity that call getAccount() without a guard, since they probably have the same crash. A test should set up a favourite vessel with a null account, trigger the click, and assert that the additional details screen starts with the vessel id and account id 0. A second case should check that a real account id is still passed through unchanged.